GameCanvas keeps two parallel key-state arrays. One of them, holding the state of keys that arrive with non-positive codes, is named actionDown. That name is easily confused with gameActionDown, which tracks game actions derived from keys. The array should get a name that says it holds special-key state, so input code reads clearly and the two arrays are not mixed up.

In InputHandler, key codes are split by sign. Positive codes index canvas.keyDown. Zero and negative codes are negated and index canvas.actionDown. The reset loop clears both arrays, and the scan for the first pressed key searches keyDown and then actionDown, returning a negated index for the latter. The mechanics are fine; only the name misleads. Next to gameActionDown, "actionDown" suggests game actions, when it really stores raw special keys such as softkeys or other non-character codes.

I am renaming the field in GameCanvas and every reference here. The array's size, the sign-based routing and the negated return value all stay as they are. Adding comments instead would leave the confusing name in place. The rename is purely lexical, so any other class that reads actionDown has to be found and updated, or the build breaks. A test should confirm that setting and then querying a negative code still round-trips, and that after a reset nothing reads as pressed.